The image adapter for party lecture details builds its DisplayImageOptions with calls like a(0), c(...), d(...), b(...) and a final c(). These single-letter names don't match the readable Universal Image Loader builder API the project uses, so the code is confusing and may not compile. It should use the named builder methods while keeping the same loading behaviour.

In the constructor of PartyLectureDetailImageAdapter, the DisplayImageOptions.Builder chain mixes two kinds of calls. Some are cryptic: a(0), c/d/b with R.drawable.icon_meeting, a(true).c(false), and a terminating c(). Others are proper names: imageScaleType and bitmapConfig. The same pattern shows up in ExerciseDetailImageAdapter, MobileContactsActivity and the meeting detail activity, and all of them are moving to named builder methods. The odd names are unclear, and they probably don't resolve against the library API those files now target. I map each one to its intent. a(0) becomes delayBeforeLoading(0). The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using icon_meeting. a(true).c(false) becomes cacheInMemory(true).cacheOnDisk(false). The last c() becomes build().

I keep imageScaleType IN_SAMPLE_POWER_OF_2 and RGB_565 exactly as they are, so memory use does not change. The AppListAdapter equivalent uses showStubImage(0) for its leading call, but I go with delayBeforeLoading(0) to match ExerciseDetailImageAdapter. The actual semantics of a(0) are unclear, so that choice deserves a check. There are no behavioural edge cases beyond getting the mapping right. A test or quick build should confirm the file compiles and that the adapter shows icon_meeting for loading, empty and failed URIs.